The permanent-cover screen's paged listing query does not line up with its view model: the activity passes named arguments such as `Sort`, `CompositeSorting`, `tradestatus`, `buyer` and `selector`, which `postQryIndexOrder` does not declare. I want the call and the function to agree so the screen builds and keeps sending the same listing request to the server.

Right now `postQryIndexOrder` in this view model takes `priceSort`, `synthesizeSort`, `labelType`, `screenCon`, `selectorPerm` and `selectorHire`. The activity calls it with named arguments that match none of these, so the call cannot resolve. The activity already holds its state in `labelTable` and `conFsBeans`. So I will rename the view model's parameters to `labelTable` and `conFsBeans` and have the activity pass every argument by its real name. Inventing new parameter names would only leave two vocabularies side by side. For the other view models I rename `screenCon` to `conFsBeans` too, so the code reads the same throughout.

The request has to stay exactly as it is. The map keys remain `"labelType"` and `"screenCon"`; only the local names feeding them change. A null list still leaves `screenCon` out of the request, while an empty list is still sent. The activity also refers to other names, such as its listener classes, and those still need a look. A test should check that the map keys and values are unchanged, including that `screenCon` is left out when the list is null.